The ticket payment screen does not show which garage the ticket belongs to. Its garage name stays empty, and the garage logo area stays blank. The recurring payment screen does show the logo. Users paying a ticket should see the garage name and its logo so they know what they are paying for.

Today PagamentoTicket fills in the ticket number, the entry time and the amount from settings. It never touches the garagem text view or the imagemticket image view, so both stay empty even though settings holds the garage name and an image link. The fix is to set the garage name from settings.garagem. The logo should load from settings.imagemLink through the same ImageLoader path that the recurring payment screen uses. Reusing that keeps loading and caching behaviour consistent, which is better than decoding the URL by hand.

In PaymentFlowTest, the ticket screen should assert that the garage view reads "Garagem Central". The logo loads asynchronously, so the test should wait with TestSupport.idleUntil until the ImageView has a drawable rather than check it right away. That requires importing ImageView into the test. The rest of the flow, saving a card and paying with it, stays as it is.